Automations (auto scenes) are not kept on the device. Every other scene-module dataset (scenes, groups, geofences, group relations) has a local Room table that the repos read from and refill from the server, but automations have none, so they cannot be listed offline or observed per home. The scene database needs to hold automations too, and existing installs must keep working after they update.

SceneDatabase is at schema version 5 and registers the Scene, Group, Geofencing, GroupQuickRelationBean and GroupDeviceRelationBean entities. Its doc comment says no 4-to-5 migration is registered, so going from 4 falls back to the destructive rebuild set in buildDatabase. I am adding an AutoScene entity and an AutoSceneDao that queries by homeId, replaces on uuid, and deletes per home or entirely. Room only builds the AutoScene table if the entity is listed, and the schema changes, so the version must go to 6.

I could write a 5-to-6 migration that creates the AutoScene table. But every table here is a cache that the repos fill again from the server, and 4-to-5 already relies on the destructive fallback. So I won't add a migration. Upgrading from 4 or 5 drops the local rows and rebuilds them. I'll update the comment to state this plainly. The database also needs an abstract accessor for the new DAO, which still needs a look. A test should open a version-5 database, reopen it at version 6, check that AutoScene exists with the old tables rebuilt empty, and check that getLocalAutoScenes filters by homeId.